The draft-conversion dialog in app.callbacks is hard to read and maintain. It overrides lifecycle methods with short names like V and Z, and reads fields such as t and x0. It builds spinners and the dialog through types like i_2, g_2 and the project DialogBuilder. It also catches app.json.JsonParseException, and the JSON classes have moved to a json package under new names. The dialog should keep its current behaviour on the standard DialogFragment, AndroidX and Material APIs: arguments, the retained instance, spinners, preselection from stored JSON, and the title and buttons.

ConvertDraftDialog does everything through unclear members. Its lifecycle hooks are V(Bundle) and Z(). The arguments bundle is the field t, and the dialog is x0. Spinner adapters are androidx.appcompat.app.i_2 built from (activity, items). onCreateDialog casts builder.params to g_2 and writes params.p for the view and params.d for the title. V calls t0() after the super call. Z clears the dismiss message only when I() is true. That is probably the usual retain-instance pattern, with t0 as setRetainInstance(true) and I() as getRetainInstance(). I will check that before relying on it. Nobody can tell what these members are for without tracing them, and the sibling classes, such as AlertDialogFragment, are moving to DialogFragment, AlertDialog.getButton and getListView.

So I will rename the hooks to onCreate and onDestroyView and call setRetainInstance(true) directly. onDestroyView will check getDialog() and getRetainInstance(). The three argument reads will use getArguments(), with the same containsKey guards. A missing key still leaves the field at null or 0, and 0 still allows no type. setRetainInstance is deprecated. Replacing it with a ViewModel would change how state survives rotation, which is a larger change, so I keep the current semantics.

For the dialog itself I will use MaterialAlertDialogBuilder, with setView and setTitle in place of writing params fields. The positive and negative buttons keep their null listeners as now. One alternative is to keep DialogBuilder and give params real field names. But the builder already exposes setPositiveButton, which suggests the standard builder API fits, and it removes the cast entirely. The Material builder may theme the dialog differently from DialogBuilder, so I will compare it visually.

The spinners become ArrayAdapter with R.layout.custom_spinner_item. ArrayAdapter with only a resource id expects the layout root to be a TextView. I will confirm custom_spinner_item is one, or the spinner will crash at bind time. The raw ArrayAdapter type compiles with an unchecked warning, which I accept to match the current untyped usage. The condition is unchanged: the indicator spinner is set up only when items.length > 1, and otherwise "none" shows as plain text. The signature items still start at index 1, taken from signatures.get(i - 1).title.

The JSON imports move to json.JsonParser and json.JsonConversionException. I will check that fromJson now declares JsonConversionException. If it throws something else, the two catch blocks would stop compiling or stop catching. They must still swallow the error, so a malformed stored value leaves no preselection for either the destination or the signature. The @Override on onConfirm must become submit, and I assume AuthSession now declares that name. I will check AuthSession and every caller of onConfirm, along with the other implementers of the interface.

A test should open the dialog with all three argument keys set and check that staffId, encDraftId and activeActions are read. A second run with no arguments should leave the defaults. It should also check the title text and that both buttons are present. Storing invalid JSON for the last destination and the last signature should leave no preselection and cause no crash. A single-entry indicator list should leave the plain text in place, and more entries should fill the spinner. After a rotation the fragment should be retained, and dismissing should not fire a stale dismiss message.